When a core layer is edited and its dip angle, TCR, SCR or RQD field is cleared or shows the dash placeholder, saving keeps the old numbers. For example, a rock layer with TCR and a dip angle that is changed to a soil layer still carries those values after the save. The stored layer should match what the form shows: an empty or dashed field should mean "not measured" and be saved as the default value, not silently keep old data. Otherwise stale measurements end up in the saved core.

In readLayerFromForm, the dip angle is written to layer.katZapadania only when katZapadaniaInput is non-empty. TCR, SCR and RQD are written only when their field is non-empty and not GeoUtils.dashPlaceholder. In every other case the field on the layer is left alone. For a new layer that is harmless. But when an existing CoreLevel is edited, the object already holds the earlier values, and a blank or dash on screen does not clear them. The display side already treats a negative value as "not measured" and shows the dash, as the rqd branch does. So the form can show a dash while the model keeps a real number. The next time the layer loads, or gets exported, the old number comes back.

The simplest fix is to give each of these four branches an else that stores the matching "not measured" default. That is CoreLevel.INTEGER_DEFAULT for the angle and CoreLevel.DOUBLE_DEFAULT for the three coefficients. This mirrors how the form displays a missing value, so a save and reload gives the same screen. I would rather do it here than reset the fields when the ground type changes, because the form is the source of truth and this covers any way a field ends up blank. The parse failures stay as they are. An unparsable angle is still only logged and leaves layer.katZapadania unchanged. A bad coefficient still shows the error message. I need to update the comments, both the one in the rqd display code and the ones in readLayerFromForm, since they currently say empty values are skipped or left as they were.

One edge case is the catch path. The else only runs when the text is empty or the dash, so a malformed number never reaches the default. Another is that DOUBLE_DEFAULT is probably negative, which is why the display check on rqd < 0 turns it back into the dash. That still needs a look to confirm it matches for tcr and scr too.

The test should save a rock layer with TCR and a dip angle, and check that both are stored. Then it should reopen that layer, switch it to a soil, save again, and assert that tcr equals CoreLevel.DOUBLE_DEFAULT and katZapadania equals CoreLevel.INTEGER_DEFAULT, with the level count unchanged.